Job 4 has no test yet. When the opening content is an image with a link, a tap on the image should open the main screen. The main screen should then follow the link to the tab it names, for example "topage?path=welfaresign" leading to the welfare tab. Without a test, a break anywhere along that path, including a second main screen opening on top of the first, would go unnoticed. The test must run the path as the app does on a device.

The start tests already cover the opening image that forwards to MainActivity once its delay runs out. That test idles the looper for three seconds and checks the next started activity. Nothing yet covers a tap on the image that carries a link. I need the server's opening content to be an image with display_type "image", a delay, and a cloudgaming topage link. The user first reaches main and leaves, so the next launch shows the image. Then the test taps image_iv.

The hard part is the second hop. Main opens, and the link is then sent on through the link plugin. For topage with any path but mypresent it calls AppLauncher.openMainActivity with the tab for the path, so main starts an intent aimed at MainActivity itself. On a device, that intent probably goes to the running main through onNewIntent, not to a new screen. The rule's present newIntent only hands an intent to a screen the caller names, so the test would have to assume the routing instead of checking it. I replace it with deliver. Deliver reads the intent's CLEAR_TOP and SINGLE_TOP flags and the manifest launch mode, finds the topmost running screen of that class, and closes the screens above it when CLEAR_TOP or singleTask applies. A standard screen without SINGLE_TOP that CLEAR_TOP reaches is closed and made anew. If no running screen can take the intent, it opens a new one. Screens that are finishing are skipped, and callers of newIntent need moving to deliver.

The test should pin down two things. The first is that deliver returns the same main instance for the link intent, checked with assertSame. The second is that tab_footer's selected position equals FragmentId.WELFARE's ordinal.